The image captcha's tiles cannot be bound from a view, so a held-back user never sees a working captcha grid. ButterKnife.bind(target, view) looks for a (target, View) constructor on the ViewHolder binding, and none exists. The grid should bind its tile views so the captcha can be shown and passed.

Today the ViewHolder binding class in ListCaptchaImageAdapter only has a constructor taking (T target, Finder finder, Object source). ButterKnife.bind(target, view) instead looks up a constructor taking (target, View), so binding an item view probably fails to find it, and imgCaptcha and vImageCaptchaCover stay unset. The fragment's binding has the same gap. For that one I delegate to the existing Finder constructor through Finder.VIEW.

For the ViewHolder I write the new constructor to bind directly. It sets target, finds imgCaptcha as an ImageView by R.id.imgCaptcha, and finds vImageCaptchaCover as a plain view, both through Finder.VIEW with the usual "field '…'" messages. That means importing View and the app's R. I leave the Finder constructor in place for any caller that still uses it. Whether delegating would have been equivalent still needs a look at that constructor's body.

A test should drive a held-back user through the main screen to the captcha grid. It should check that all nine tiles carry a drawable and that a wrong tap is refused with a fresh set shown.